Saving an edited delivery address with the default box checked deletes it, and confirming a delete on a non-default address sends an edit instead. Saving should update the address and deleting should remove it, so members stop losing addresses or being unable to delete them.

Right now `updateAddress` sends nothing unless `checkBox` is checked. When it is checked, it calls `presenter.removeAddress` with a `DeliveryEditSaveCallback`. The delete path has the mirror mistake. In `DeliveryEditDeleteConfirmListener`, a non-default entity goes to `editAddress` paired with a `DeliveryEditDeleteCallback`. The two presenter calls are swapped, but each callback already matches the button that triggered it. So the fix is to swap the presenter calls back: `editAddress` for save, `removeAddress` for delete. Swapping the callbacks instead would leave the request contradicting what the user clicked.

I'm also switching the listeners from the static helpers (`getEditingAddress`, `getPresenter`, `getSaveDialog`, `submitAddressFrom`, the setters) to direct member access. That means `submitAddress` becomes public. The fields the listeners read or write (`editingAddress`, `presenter`, `saveDialog`, `province`, the sids and so on) probably need widened visibility too, which still needs a look. The unchecked-box case and the `DEFAULT_STATUS` branch, which only shows a message, both stay as they are. Tests should check three things: saving with the box checked calls `editAddress`, not `removeAddress`; confirming delete on a non-default address calls `removeAddress`; and a default address sends no request.